TimeField has a private helper whose name is misspelled "setInernalValue". Readers trip over the typo and it makes the code harder to search. It should be spelled correctly, with no change in behavior. This fits the broader cleanup of misspelled and unclear names elsewhere in the code.

In TimeField, a stepper listener adds up months, weeks, days, hours, minutes and seconds into a single seconds count. It passes that count to the private helper setInernalValue. Per its comment, the helper calls super.setValue so it skips the class's own setValue override, and a user edit then does not rewrite the steppers. The logic is fine. Only the name is misspelled, so searching for "Internal" misses it.

I'm renaming it to setInternalValue and updating its one call site in the listener. Because the method is private, nothing outside this class can reference it, and the rename stays local. I'm not merging it into the setValue override, because the separate path is what keeps steppers from being overwritten. No new test is needed. Existing behavior should hold: editing a stepper updates the field value but leaves the other steppers unchanged.